The utility that tracks a device's free watermark-removal count does not build against the project's HTTP layer. Its three requests (fetching the count, adding to it, and consuming one) are chained through single-letter methods and a `le.b` entry point that don't match any HTTP client the app uses. The callbacks' overrides don't line up either. As a result the count is never loaded or updated. These requests should go through the app's okhttp-utils setup with the same URLs, query parameters and headers, and should deliver the parsed server envelope to the existing handling, so users see and spend their free uses correctly.

Today each method in WaterMarkNumUtils builds its request with calls named `.c(...)`, `.d()` and `.e(...)`. The consume path starts from `le.b.delete().h(url)`. The anonymous callbacks override `d(Call, Exception, int)` and `e(WaterMarkNumData, int)`. What these names mean is unclear. Read in context, though, `.c` takes a header name and value, `.d` finalises the request, `.e` dispatches it with a callback, and `.h` sets the URL. The two overrides are the error and success hooks. None of this resolves against okhttp-utils, which the app's request helper is built on. So the file cannot compile, and the count logic inside the success branches never runs.

I'll map each call to the okhttp-utils builder vocabulary. Header calls become `addHeader`, the finalising call becomes `build()`, and dispatch becomes `execute(...)`. The callback overrides become `onError` and `onResponse`, which is what `Callback<T>` declares. The two GET paths keep going through `HttpHelper.request(url, "")`. That returns a `GetBuilder` with the URL and an empty tag already set, so chaining `addHeader` on it fits. The consume path needs DELETE, so it starts from `OkHttpUtils.delete().url(url)` directly, and that needs the import. I'd rather not add a DELETE variant to the helper for a single caller. I also want to keep every URL, query string, header name and header value exactly as they are now, so the only thing that changes is which API carries them.

The callback bodies stay as they are: the error branch stays empty, and the success branch reads `response.getData()` and acts on a non-null model. `JsonCallback` works out its target type from the anonymous subclass's generic superclass. That only works because each call site writes `new JsonCallback<WaterMarkNumData>(...) { ... }` with a concrete type argument, and that form must be kept. Gson fills `WaterMarkNumData` from the `{"code","msg","data"}` envelope. If the body is empty, `response` itself could be null and `getData()` would throw, so I'll note that as worth a look. The consume request adds `appId` twice with the same empty value. The builder probably keeps headers in a map, so the two would collapse to one, but I should check that. The `deviceNum` header comes from `SignUtils.Companion.encode(..., "")`, which returns "" for a blank key. That also deserves a look, but it is outside this change.

Beyond this file, the bean, converter, callback, helper and signing classes have to exist in the packages these imports expect. Any other caller that still uses the single-letter chain will need the same conversion, and I should search the project for it.

A test should run each of the three methods against a stub server. It should assert that get and add send GET and consume sends DELETE, that `deviceNum` appears in every query with `num` in add and consume (plus `type` in add when it is positive), and that the expected headers are present. It should also assert that a JSON envelope with a `data` object reaches `onResponse` as a `WaterMarkNumData` whose `getData()` is non-null, and that a transport failure lands in `onError` without crashing.